The tag editor for a scanned document does not work. When it opens, neither the list of known tags nor the document's current tags appear. Choosing or removing tags and tapping Done saves nothing to the document. Pressing back after making edits does not warn that changes will be lost. The editor should list every stored tag and mark the document's own tags as selected. Tapping Done should store the chosen tags on the document and close the screen. Any edit should count as an unsaved change, so leaving without saving prompts the user.

In `TagSetActivity`, both `onDocumentReady()` and `saveTags()` have empty bodies. `onCreate` sets the content view and then calls `setupViews()`, but nothing binds the view fields first. The fields `m_tclAvailable`, `m_tclSelected` and `tagInput` are probably ButterKnife-annotated, so they stay unbound until `ButterKnife.bind(this)` runs right after `setContentView`. The `hasChangedTags` flag starts false and is never set anywhere. Whatever back-press guard reads it therefore never fires. The repository has also moved to the `data.repository` package, so the import has to follow it.

To fill the screen, I walk `DocumentRepository.getInstance().getTags()` and add each name to `m_tclAvailable` as a `d_2` chip. I set its `c` flag when `document.tags` contains that name. Every flagged chip also goes into `m_tclSelected`. This matches the existing convention: the available container holds every tag, and `c` marks the ones that are selected. `selectTag` and `unselectTag` already maintain `c` on the available entries.

For saving, I could read `m_tclSelected` directly, but I rebuild `document.tags` from the available chips whose `c` is set. That container is the one the select and unselect paths keep consistent, and I don't want to depend on the selected container mirroring it exactly. As a result, the saved tags follow the order of the available list, not the order they were clicked. After rebuilding, I call `update(document)` on the repository and `finish()`. A new tag typed into the input is already persisted to the tag table by `addTag` when it is created. Only the document's membership waits for Done.

The changed flag has to be set on three paths. Adding a new tag sets it. `unselectTag` sets it unconditionally. `selectTag` sets it only after its early return for an already-selected tag, so a repeated click on an already-selected chip leaves the flag alone.

The test should open the editor with two stored tags, "work" and "home", and a document tagged "work". It should check that "work" is marked and listed as selected and that "home" is not. Next it enters two new tags, selects "home" and unselects "work". It should then assert that back shows a dialog without finishing. After Done, the activity should be finishing and the document's tags should be stored in available-list order. The stored tag list should include the new names.